When a SectionRecyclerListView is detached and attached to a window again, each attach inserts another toolbar row above the list. This leaves stacked empty rows and orphaned toolbar items. A row made on an earlier attach should be reused instead. The row's contents should also sit right-aligned and vertically centred.

At the moment onAttachedToWindow sets containerForToolBar from getToolbarContainer(), or to null when the toolbar is off. If that gives null and enableToolBar is true, it builds a new horizontal LinearLayout and adds it to viewContainer at findSuitableIndexForToolBar(). Nothing removes that row on detach, so every reattach adds one more. I keep the old reference before overwriting the field. If the subclass supplies no container, the toolbar is enabled, and the old row is still a child of viewContainer, I reuse it. The parent check matters: if something has removed the row, I shouldn't adopt a detached view, so a fresh one is built. A container the subclass supplies still wins over the old row.

The new row only sets its LayoutParams gravity to RIGHT, and that doesn't position its children. I also set the row's own gravity to RIGHT and CENTER_VERTICAL. A test should attach, detach and reattach, then assert that viewContainer holds exactly one toolbar row and that it is the same instance.